Several screen tests each launch the home video list and follow a menu item into another screen in their own way. They keep only the launched activity and throw away its controller, so the shared test code cannot reach or manage the list. The tests should share one home-list handle.

Right now `open(int menuItem)` calls `host.launch().get()` and stores only the resulting `VideoSlideshowActivity` in a local. It clicks the menu item on it and follows into `LogInOrSignUpActivity`. The `ActivityController` is lost, so nothing afterwards can pause, stop or inspect the home list. Settings, upgrade, song and preview tests repeat the same pattern, each with its own local or field for the list. I am moving that handle into the shared base so every test uses the same one.

In this file I assign `host.launch()` to the inherited `list` controller and call `list.get()` for the menu click and the follow. I still call `host.launch()` directly rather than a shared launching helper. Probably the log-in screen does not need the waits for anonymous user, styles or songs that the other flows use, but that is worth confirming. The `VideoSlideshowActivity` import becomes unused and goes. The existing log-in tests should pass unchanged, which shows that the shared handle behaves like the old local.